C's music service carries its whole playback engine inline: the queue of MediaStore ids, the single MediaPlayer, shuffle and repeat handling, and the play, pause, next and previous logic. Version A now needs a music service that plays queues the same way but reports changes under its own action names and runs its own extras. Copying the engine would leave two players that drift apart. C's service should keep doing exactly what it does today: same broadcasts, same end-of-queue behaviour, same notification and widgets. The playback core should live in one place that both versions share.

Today C's MusicService extends Service directly and owns everything. It creates a MediaPlayer with a partial wake lock in onCreate and releases it in onDestroy. It holds the queue, index, current TrackInfo, shuffleMode, repeatMode and a Random. The completion listener replays the track when repeatMode is 1. It advances when repeat is 2, when shuffle is on, or when another track follows. Otherwise it only sends PLAY_STATE_CHANGED. Every state change goes through a private notifyChange, which updates the notification, both widget providers and the local broadcast.

Nothing in this engine is specific to C except two things: the action names it announces and the class it restarts itself as in play(). I want to move it into an abstract PlaybackService that takes the meta-changed and play-state-changed names in its constructor and declares notifyChange as an abstract hook. C's MusicService then gets a no-argument constructor passing META_CHANGED and PLAY_STATE_CHANGED, and its notifyChange becomes a protected override with the same body. In play(), I start the service with getClass() rather than a fixed class, so each subclass keeps itself in the started state. I could parameterise with interfaces or composition instead. But both services are already Service subclasses that need the player's lifecycle tied to onCreate and onDestroy, so inheritance is the smallest fit.

Completion at the end of the queue is the one place a subclass might want to differ. I put it behind an overridable onQueueEnd whose default sends the play-state action. That reproduces C's current behaviour exactly, and C does not override it. Shuffle and repeat modes become protected in the base, because C's own shuffle and repeat getters and setters stay in C and still have to write them. The track field becomes private to the base, so C's getAlbumArt and updateNotification read it through getCurrentTrack(). In updateNotification I take a local copy once at the top.

Lifecycle order matters. C's onCreate calls super.onCreate() first, so the player exists before PlayerController.service points at the service and before any command can arrive. C's onDestroy unregisters its media button and widget receivers and then calls super.onDestroy(), which releases the player last. The base never calls notifyChange from its constructor, so the override never runs before C's fields, such as the widget receiver, are initialised. I drop the now-unused imports (MediaPlayer, PowerManager, IOException, the collections, Random) and C's TAG.

Beyond this file, version A's MusicService is written against the same base with its own action strings and a queue-changed broadcast. The screens and widgets that call playIds, togglePlayPause, getCurrentTrack and the position and duration getters probably compile unchanged. They still need a look to confirm nothing relied on members that are now private to the base.

A test should pin C's behaviour in place. It should check that playing a list sends META_CHANGED then PLAY_STATE_CHANGED, and that the service is started as C's MusicService class. It should check the three completion cases: repeat-one replays the same index, repeat-all or shuffle advances, and the last track with neither sends only a play-state change. Finally, stop() should clear the track so getAlbumArt returns null and the notification leaves the foreground.